On the vote screen, three things go wrong. Tapping an option does not visibly check it until the server marks it as chosen. Tapping a reply's image does nothing. A fresh (non-paging) reload that comes back empty leaves stale rows on screen because the list is never redrawn. Users need the screen to reflect their pending choices, open images on tap, and show an accurate list after a refresh.

Three small gaps. In the option binding, convert.setCheckbox uses only bean.getIsChoose() == 1, so a pick the user has just made and stored in selectOption never shows as checked until the server says so. I'll keep the server flag and also check selectOption.contains(bean.getPostOptionCode()). The option code is already stored as the cell's tag, so it is the right key. A later rebind then keeps pending picks visible. In the reply view holder, replyImage is found but gets no click listener, while replyLink does. So I'll register `this` on it too. The holder's onClick probably needs a branch for the image view, and I still need to check that one exists.

The load callback redraws the adapter only when tmp is non-empty. That is correct when paging appends nothing, but on a full reload mData is replaced with tmp, and an empty result then never reaches the screen. Changing the guard to `!requestMore || !tmp.isEmpty()` refreshes on every full load and skips only empty "load more" pages. Tests should cover four things: an empty refresh clears the list, an empty load-more leaves it as is, a tapped option stays checked after rebinding, and tapping a reply image triggers the handler.